AdMob paid-event revenue is reported to Singular and AppsFlyer by copy-pasted code in the app open ad manager and in the native ad code in AdMobController. The two copies can drift apart in conversion, parameters or network name, and any fix has to be made twice. The app open manager also repeats its cleanup when an ad fails to show instead of reusing its dismiss handling. We want one shared path for reporting AdMob revenue, so every ad format sends the same data. We also want the show-failure case to behave exactly like a dismissal.

Today the app open manager's OnPaidEventListener does its own revenue reporting. It builds a SingularAdData with "AdMob", the currency code and the value converted from micros to units, adds the ad unit id and the mediation adapter class name, and calls Singular.adRevenue. It then builds a params map with country "IN" and the ad unit, and logs it through AppsFlyerAdRevenue with MediationNetwork.googleadmob. The native ad listener in AdMobController does the same Singular work inline and calls a private callAppsFlyerAdrevenue for the AppsFlyer half. Same job, two copies.

I'll turn the AdMobController helper into a public static method that takes the AdValue, the ad unit id and the network name, and does both the Singular and AppsFlyer reporting. The native listener and the app open listener will both call it. A static method fits because the app open manager has no AdMobController instance, and the reporting needs only what the AdValue and the ad itself provide. Once that is done, this file no longer needs the Singular, AppsFlyer, Currency, HashMap and Map imports, and it needs to import AdMobController.

Separately, onAdFailedToShowFullScreenContent sets appOpenAd to null, clears isShowingAd and Belmevik.isappOpenadShow, and calls fetchAd. I'll make it call onAdDismissedFullScreenContent. Before I do, I'll check that the dismiss handler performs that same reset and does nothing extra that would be wrong after a failed show. The network name is still read through shownAd.getResponseInfo().getMediationAdapterClassName(), as before, so its behaviour when the response info is missing does not change.

A test should check three things. First, that one app open paid event leads to exactly one Singular report, with value micros divided by 1,000,000, the right currency, ad unit id and network name. Second, that the AppsFlyer call probably still carries country "IN" and the ad unit. Third, that a failed show leaves appOpenAd null, both showing flags false, and a new fetch started, just as a dismissal does.